Opening the screen that emails an inspection finding fails to load the project's email configuration. The request errors before it ever reaches the server, so nothing gets pre-filled and the email flow breaks. The configuration should be requested with its query parameters and its response used.

In BahadurService, fetchEmailConfiguration takes its query parameters as a @QueryMap of Map<String, Any>. Kotlin declares Map's value type as covariant, so Java sees that parameter as Map<String, ? extends Object>. Retrofit rejects parameter types that contain a wildcard or type variable when it parses the method. That probably means every call throws before any HTTP request is built, whatever the map holds.

The narrowest fix is to mark the value type with @JvmSuppressWildcards so the signature becomes a plain Map<String, Object>. I could narrow the type to Map<String, String>, but callers may pass numbers or booleans. I could also annotate the whole interface, but that changes more signatures than this bug needs. Other Map-typed parameters in the service may have the same problem and still need a look. A test should drive the send-finding screen against the stub server and confirm the configuration request arrives with its query parameters and that the response is applied.